The ad-loading callbacks such as ErrorCallback type their success handler as a package-local UnaryFunction. Kotlin lambdas from callers cannot be passed in directly. The callbacks should accept the standard Kotlin function types, so Kotlin callers and Java callers share one contract.

Today ErrorCallback keeps its success handler as a UnaryFunction<AdError, Unit> and its failure handler as a Function0<Unit>. Both resolve inside the obrenor package. The constructor takes a UnaryFunction<? super AdError, Unit> and casts it down to the exact type. So a caller holding a kotlin.jvm.functions.Function1 has to wrap it first. The same pattern repeats in StatusCallback, CallbackAdapter and the RequestDispatcher entry points, and the lambda classes elsewhere extend local base classes rather than kotlin.jvm.internal.Lambda. Adding an adapter at each call site would keep two parallel function hierarchies. Switching everything to kotlin.Unit, Function0 and Function1 removes that split.

For this class I import the Kotlin types and retype both the field and the constructor parameter to Function1. I keep the unchecked cast from the wildcard type, because the invoke path only feeds AdError in. The change has to land together with the dispatcher and the sibling callbacks, otherwise readSlot will not compile. Any remaining users of the local UnaryFunction and Unit types probably still need a look. A test should build an ErrorCallback from a Kotlin lambda and check that the success and failure handlers each fire with the right argument.